The private array in ChangeSettingPhase that lists the attributes counting as critical is misspelled "criticalAtrributes", and its Javadoc repeats the typo. The name should read correctly so the code is easier to search and read. Behaviour must stay exactly the same.

ChangeSettingPhase holds a private String array, currently spelled criticalAtrributes, that lists only "NumberOfProcesses". setAttribute loops over it and sets isCriticalAttribute to true when the attribute's name matches an entry. The Javadoc on setAttribute names the same misspelled field. The spelling is the only problem. Searching for "criticalAttributes" finds nothing, and the typo makes the code look careless. This is part of a wider pass fixing similar misspellings, like paserDate and fieldsToExcude elsewhere.

I am renaming the field to criticalAttributes and updating the Javadoc reference and the for-each loop in setAttribute. The field is private, so no other class should depend on the name, though a quick search for any reflective or string-based use is still worth doing. The array contents, the matching, and the set-only-to-true behaviour stay unchanged. Existing tests of setAttribute with and without "NumberOfProcesses" should still pass without any new assertions.